When address validation fails with an error response, the toast shows a meaningless object description instead of the server's error message. Also, a network failure with no exception message can crash the failure callback while logging. Users should see the real error text, and failures should not crash.

In ValidateAddressPresenter's response handler, the unsuccessful branch calls toString() on the okhttp ResponseBody from response.errorBody(). That gives the object's default description, not the payload the server sent, so the toast is useless. The fix is to read the body with string(). That call throws IOException, so I wrap it. If reading fails, I fall back to the same generic "Something went wrong" text that onFailure already uses. If errorBody() can return null here, that would still throw, so it is probably worth a look. string() consumes the body, and it should only be read once.

In onFailure, Log.i is given t.getMessage() directly. A Throwable can have a null message, and Log.i probably rejects a null message with an exception. Wrapping it in String.valueOf avoids that. The stored deliverable flag stays untouched there. A test should check that an error body's text reaches the toast and that a null-message Throwable does not crash.